The nutrition job test types into the add-food dialog without ever laying that dialog out, so it would still pass if the food field had zero width. On a phone, where the dialog's window wraps its content, the field could then be impossible to tap. The test should catch that.

Right now NutritionJobTest clicks add_btn, grabs the latest dialog through ShadowDialog, and calls setText on food_et right away. Under Robolectric nothing measures or lays out the dialog, so a field that collapses to zero width in a wrap-content window still takes text and the test stays green. I want the test to behave more like a phone. I'll take the dialog window's decor view, measure it with AT_MOST 1080 by 1920 so the window wraps its content, lay it out at its measured size, and then assert that food_et's width is above zero.

I'm asserting on width alone because a field that collapses horizontally is the failure I'm worried about, and checking height too would add nothing. I need to add a static import of assertTrue. The rest of the flow stays the same: setting the food name, waiting for "米饭" in recycler_view, and clicking its parent view.